Several helper methods carry stray numeric suffixes: MediaListManager.isPlaying2, PushTools.bindAccount2, CommonDialog's dismiss2 and OtherDialog's dismiss3. These read like leftovers and make callers guess whether an unsuffixed version exists. The methods should use their plain names, and every caller should follow, with behaviour unchanged.

In the radio row delegate, MediaListManager.isPlaying2 is called in two places. One is in bind, where any audio currently playing is stopped and the old scoop button goes back to its duration. The other is in the click path. The method just returns mediaPlayer.isPlaying() when a player exists, so the "2" adds nothing and suggests a variant that is not there. The same pattern appears in PushTools.bindAccount2, CommonDialog.dismiss2 and OtherDialog.dismiss3. I want to give all of them their plain names and update every caller in the same step. Otherwise the build breaks.

The choice is a rename rather than keeping aliases. Keeping aliases would leave the confusing names around. For this file that means switching both isPlaying2 calls to isPlaying. VideoItemDelegete and LoginUtils need matching edits. The comment in bindUserTag that mentions bindAccount2 has to change too. The one thing to watch is whether any of these classes already has a method with the new name, such as an inherited dismiss. That still needs a look before renaming. A test only needs to show that stop-on-bind and stop-on-click behave as before.